The settings model is called `Settings2`. The name says nothing about what the class holds: share method, ad configuration and sharing instructions for clips. I want it renamed so readers know what it is. Every caller should keep working, and behaviour and defaults should stay the same.

`SettingsRepositoryImpl` exposes a `StateFlow<Settings2>` through `getState()`, which it reads from the in-memory data source. When `validateApiKey()` throws, it logs the error and falls back to `Settings2.DEFAULT`. The type flows through a lot of code: `StateFlowProvider`, `ConfigFlowSource`, `ApiKeyValidator` and its remote implementation, the in-memory source, and the nested `AdConfig` and `ShareMethod` imports in the clips3 code and in a fragment. A bare "2" suffix gives no hint of purpose. The class holds clips share and ad settings, so `ClipsSettings` fits.

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names for one type, and the class is internal, so only this module can see it. The Java interfaces that reference it, however, are public. The rename touches only types. `DEFAULT` stays `(LINK, NO_ADS, SharingInstructions())`, and the name-based enum mapping stays as it is. The existing tests only need to compile again and still pass: they should check that the initial flow value equals `DEFAULT` and that a failed fetch pushes `DEFAULT`.